The series detail screen overrides its lifecycle and helper methods under short, unclear names (v, w, C) and reaches arguments, context, navigation and activity launch through equally opaque members. Those overrides only work if something outside maps them onto the real fragment callbacks, and nobody reading the class can tell which callback is which. The screen should hook the standard AndroidX fragment lifecycle and APIs directly and behave exactly as it does today. That means it reads its arguments, builds its view, refreshes episode progress on resume, plays episodes and handles the back button the same way, only in readable form.

Today the class overrides `v(Bundle)` to pull `name`, `series_id` and `category_name` out of a field `u`. It overrides `w(LayoutInflater, ViewGroup)` to inflate `fragment_series_detail`, look up the `SeriesModel` by name and wire up the season and episode lists. It overrides `C()` to refresh episode progress. It gets a context everywhere through `j()`, starts the player with `P(intent)` and handles the back button with `l().O()`. From the way they are used, these are probably the fragment's arguments, context, startActivity and parent-manager pop. The names are unclear, though, and sibling fragments such as the movie detail and global search screens are moving to the standard names. If this class keeps overriding `v` and `w` while its base stops routing to them, its setup silently never runs.

The fix is to express the same behaviour through the real API. `v` becomes `onCreate(Bundle)` and reads from `getArguments()`. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The extra `savedInstanceState` parameter is needed for the override to match, even though the body ignores it. `C()` becomes `onResume()` and keeps calling super first. Every `j()` becomes `getContext()`. `P(intent)` becomes `startActivity(intent)`, and `l().O()` becomes `getParentFragmentManager().popBackStack()`. I considered keeping the short names as thin wrappers that delegate to the standard ones. That would keep two parallel vocabularies alive and leave the `@Override` annotations pointing at methods whose meaning is still a guess, so I am renaming outright instead.

The lifecycle bodies themselves stay unchanged. `onCreate` still guards on null arguments before reading them. `onCreateView` still calls `releaseResources()` before setting `logoText`, and it still branches on `AppHelper.isTvDevice` between the leanback row setup and a horizontal `LinearLayoutManager`. `invoke` still returns early when `info` or the context is null, which matters because the series-info callback can arrive after the fragment detaches. Calls that could receive a null context (`Glide.with`, `AppRepository.getInstance`, `AppHelper.getWordModels`) also keep the same timing as before, so the switch should not change when they can fail. I am not taking on a move to `requireContext()` here, because that would change behaviour on a late callback.

Some of the other fragments had a `C()` that only set `R = true` instead of calling super, and those become proper `super.onResume()` calls. This class already called `super.C()`, so its `onResume` simply becomes `super.onResume()` and the ordering stays the same: the base class resumes first, then the adapter's `progresses` are recomputed and `d()` notifies it.

What else has to move with it: `SeriesDetailFragment`, the base class, must expose `onCreate`, `onCreateView` with the three-argument signature and `onResume` as overridable. Otherwise the `@Override` annotations fail to compile, so that class still needs a look. Whatever creates this fragment and sets its arguments should use the standard `setArguments`, so that `getArguments()` actually sees `name`, `series_id` and `category_name`. Any remaining callers of the old short names on this class, such as listeners like `SeasonListener` or `EpisodeSelectListener`, probably need checking too.

A test should pin down that arguments passed at creation end up in `name`, `seriesId` and `categoryName`. It should check that creating the view binds the series title and adapters, and that `onResume` recomputes `episodeAdapter.progresses` when episodes are present. It should check that `playEpisode` launches `SeriesPlayerActivity` on TV and `SeriesMobilePlayerActivity` otherwise, with the name, season, position and episodes extras. Finally, it should check that the back button pops the parent fragment manager's back stack.